The public 3DS service class no longer builds against the reworked internal layer. It still calls the old internal API: the old constructor argument names, lazily wrapped components, and old method names for session registration, SDK app id lookup, key generation, warning collection, logging and start-up. Please bring it in line with the current internals without changing what integrators see. Authentication should still report every start-up failure through the callback. Warnings should still be collected synchronously within the same bound. Initialisation should still run in the background. Logged authentication data must never include the session secret.

Today `Checkout3DSService` builds a `ServiceComponents` from the application context, environment, locale, UI customisation and identity URL, then starts initialisation on `GlobalScope` with `Dispatchers.IO`. `authenticate` maps the raw parameters through `core.identityProviderHolder.value.map(...)`, logs the mapped result, and builds an `AuthenticationResultHandler`. Inside a try it registers the session with `ActiveSessionGuard.register`, reads the SDK app id through `sdkAppIdProvider.value`, and generates an ephemeral key through `ephemeralKeyGenerator.value`. Any exception is logged at `MonitoringLevel.ERROR` and converted for the callback. `getWarnings` calls `challengeConfig.value.collectWarnings(collectionTimeout = 2000)` and logs a `SecurityWarningsLog`. All of these names are out of date.

The internals have moved on. Components are no longer `Lazy` wrappers, so the `.value` hops go away. The `ServiceComponents` constructor now takes `context`, `env` and `uri`. App id lookup lives on `applicationInfo.readSdkAppId()`, and key generation is `responseParser.generateEphemeralKey()`. Session claiming is `ActiveSessionGuard.claimSession(checkout3DSContext = core, sessionId = ...)`. Logger initialisation wants `productName`, and `logMessage` wants `monitoringLevel`. `toAuthenticationError` now comes from `threeds.internal`. Start-up is no longer a method on the components object; `SdkInitialiser(core).initialise(...)` takes the coroutine scope, so I pass the launched block's `this`. It still runs on `GlobalScope`, so it stays tied to no lifecycle.

I am only rewiring. I could add adapter shims inside `ServiceComponents` that keep the old names, but that would leave two vocabularies alive for the same thing. The service is the only caller I'm adjusting here, so updating it directly is simpler. The error mapping stays exactly as it is. A present app id that doesn't parse as a UUID still becomes `InternalError4002`, and a missing one is still accepted. Key generation failures still become `InternalSdkError4003` wrapped in `SdkErrorException`. Everything inside the outer try still ends up in the callback rather than being rethrown.

Logging is where the shape really changes. The `log { }` block now has to emit the event itself, through `Checkout3DSLogger.logger.logEvent(AuthenticationLog(...))`. `AuthenticationLog` is an `Event` at INFO level that records only the `sessionId`, `scheme` and `correlationId` of the mapped parameters. The mapped `Checkout3DSParameters` still carries the secret, because the challenge activity needs it, but the event leaves it out. The mapping assigns a fresh random UUID as the correlation id, so the value logged is the same one the activity receives. For warnings, the `log` extension no longer seems to work as a pass-through that returns the collection result. I wrap it in `.also { }` so the method still returns `.warnings` from the result. The event is now `Checkout3DSLogger.logSecurityCheck(VoidCallback.APP_REQUEST, result)`, which marks this as a caller-requested check. The timeout argument is renamed to `timeoutMillis` and keeps the value 2000.

Other things need a look. `Checkout3DSLogger` must still expose `logger`, `logSecurityCheck` and `logMessage` with these parameter names. `VoidCallback` needs to live in `core`. I'm assuming `identityProviderHolder` now resolves to something with a `map(AuthenticationParameters)` returning `Checkout3DSParameters`, like the new method on `ChallengeConfig`, but I'll confirm that the holder's type actually provides it. Any other caller of the old `ServiceComponents` argument names or `SecurityWarningsLog` will break the same way.

Tests should check a few things. The logged authentication event has no session secret among its properties, and its correlation id matches the one handed to the activity. A failure from `claimSession` reaches the callback and is not thrown. An unparseable stored app id yields `InternalError4002`, and a null one proceeds. A key generation failure yields `InternalSdkError4003`. `getWarnings` returns the collected warnings and emits exactly one app-request security check event.